When a fluid gauge is set to hide its tank capacity, its tooltip loses more than the capacity line. Whatever the base widget normally appends is missing too. Hiding capacity should remove only the capacity line, and the rest of the tooltip should appear as usual.

In DrawableFluid's tooltip method, after the fluid amount component goes in, the code reads the tank capacity and returns early when _showCapacity is false. That return also skips the super.appendToolTips(mouseX, mouseY, tooltip) call at the end. So turning capacity off silently drops whatever the parent DrawableWidget contributes. The existing comment already admits this side effect.

The fix is to swap the early return for an if (_showCapacity) block. The block builds the translated "gui.xycraft_machines.tank.capacity" component with the 0x77BBFF colour, formats it via formatFluidAmount, and adds it. The inner logic stays as it is. I could move the super call above the fluid lines instead, but that would change where the base tooltips sit. Wrapping the block keeps today's ordering for the capacity-shown case. A test should check that with _showCapacity false the tooltip has no capacity line but still includes the base widget's entries. With it true, the output should match today's.